The Bayer demosaicing filter gives wrong output when its source producer delivers sample data that does not start at the beginning of the array, or whose scan lines are longer than the image width. A `MemoryImageSource` built with an offset and a wider scan size is one such source. The filter should honour the offset and scan size it is given. The resulting image should then match a direct read of the same raw file. Any producer is free to hand over pixels this way, so the filter must not assume a tightly packed array.

The raw readers hand their sample data to a `FilteredImageProducerAdapter` such as `BilinearBayerFilter`, which demosaics it. `ImageConsumer.setPixels` passes an array together with an offset and a scan size. The filter probably copies the incoming samples as if the offset were 0 and the scan size equalled the rectangle width. That holds for the reader's own producer, which is likely why the existing tests pass. A third-party producer with padding or a leading offset would then shift rows and read padding as samples.

The fix belongs where the filter stores incoming samples. For each row of the delivered rectangle it should read from `off + (y - y0) * scansize + (x - x0)`. It should not assume a contiguous layout. I prefer this to repacking the array before calling the filter, because the filter is the consumer and the contract is its to honour. If the filter overrides both the byte and int `setPixels` variants, both need the same treatment. Rectangles that cover only part of the image must still land at their correct position.

For the test, I build an int array of width W + 2 per row with 3 leading unused entries, and place the same samples the MRW fixture uses. I feed that through a `MemoryImageSource` with offset 3 and scan size W + 2 into a fresh `BilinearBayerFilter`, using 12 bits and the reader's image info. I then assert that the grabbed pixels equal those grabbed from `reader.getProducer(0)`. That pins down that offset and scan size are respected, without restating the demosaic maths.